Challenge sync in SyncUtils works, but the message classes it reads use field names that hide what the data means. The challenge's ID is called `token`, its targets `items`, its start and end times `owner` and `extra`, and its status and type `mode` and `visibility`. The per-target progress values are `width`, `height` and `depth`. Anyone maintaining the mapping from server challenges to stored Challenge rows has to guess which field is which, and that invites mistakes. The fields should carry their real meanings, and every caller should read them under those names. What the sync does must not change.

Right now the challenge sync path in SyncUtils reads every value from the nested challenge message (a DeviceInfo) and the progress message (a Config) through names that say nothing about their content. It collects remote IDs from `challenge.token` and looks up and creates the stored Challenge by that same token. It walks `challenge.items` as targets and maps target types 1, 2 and 3 to `progress.width`, `height` and `depth`. For the times it converts `extra` to endTime and `owner` to startTime. It takes logoUrl from `hint`, status from `mode`, type from `visibility`, finishTime from `progress.extras` and finishType from `progress.kind`. The mapping is correct, but only someone who already knows it can check it.

The cause is only in naming. The wire numbers in those message classes stay the same: startTime is still field 7, endTime field 8, the progress ints fields 2 to 4, finishType 5 and finishTime 6. So I am renaming the Java fields to match their meaning and updating every reader. Serialization does not change, and data already stored or sent by the server reads back the same way. The alternative the code invites is to leave the message classes alone and add comments or small accessor helpers in SyncUtils. That would keep the confusing names alive for every other caller, and ActivitySettingRunningTarget is already reading `hint`, `count` and `items`. Renaming at the source fixes all of them at once.

In this file the edit is mechanical, but I want each substitution to match exactly what the old code meant. `token` becomes `id` in all three places: the remote-ID list, `queryForId` and the new Challenge's id. If I miss one, lookup and creation would use different keys. `items` becomes `targets`. width, height and depth become type1Value, type2Value and type3Value, keeping the case 1, 2 and 3 order. `extra` becomes endTime and `owner` becomes startTime, which is easy to swap by mistake. `hint` becomes logoUrl, `mode` becomes status and `visibility` becomes type. For progress, `extras` becomes finishTime and `kind` becomes finishType.

The behaviour around those fields has to stay as it is. finishTime is still null when the progress timestamp is null. showFinish is reset to false only when finishType differs from the stored value, and an unchanged type keeps the stored flag. Targets are still matched by type, so at most one stored target per type is updated. New challenges still start with an empty target list and showFinish false.

Other code has to follow. The DeviceInfo and Config classes need their fields, reset, write and size logic renamed, and their read side too, which I still need to look at. The Config class comment should describe finishType and finishTime. ActivitySettingRunningTarget reads logoUrl, lossWeight and targets for the start-challenge intent. The gRPC test sets the challenge id. I also need to search for any other reader of the old names, since the compiler will catch them but I'd rather know up front.

A test should pin down that the wire encoding is unchanged. Encoding a DeviceInfo with id, startTime, endTime and targets set, then parsing it back, should round-trip. Round-tripping a Config with the three type values, finishType and finishTime set should likewise return them under the new names. For sync, a test should feed one challenge summary and check that the stored Challenge's id, start and end times, status, type, logo URL, target currValues and finish fields land in the right columns. It should also check that showFinish resets only when finishType changes.